Id3Reader does not compile against the ExoPlayer library we use. It imports Format from a com.google.android.exoplayer3 package. It reads ParsableByteArray fields directly and assigns fields on Format.Builder directly, both of which the library expects to go through accessor and setter methods. Its onSourceReady signature also no longer matches the MediaCallback interface, which now takes an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. The reader should build against exoplayer2 and satisfy the updated interface, so that ID3 tags still reach a metadata track.

Right now Id3Reader imports Format from com.google.android.exoplayer3. It copies header bytes by reading parsableByteArray.data and parsableByteArray.position directly, and it writes headerBuffer.data the same way. When it sets up its output it assigns formatBuilder.id and formatBuilder.sampleMimeType as fields. Its onSourceReady takes a TrackIdGenerator.TrackInfo. MediaCallback now declares onData(ParsableByteArray) throwing ParserException and onSourceReady(ExtractorOutput, TsPayloadReader.TrackIdGenerator). So the override no longer lines up, and the raw field access probably fails against the library's encapsulated types.

I'll point the imports at exoplayer2: Format, ExtractorOutput, TrackOutput, TsPayloadReader, ParsableByteArray, and Assertions. I'll switch the arraycopy to getData() and getPosition(), and change the builder calls to setId and setSampleMimeType. I'd rather keep the existing TrackIdGenerator-style calls than wrap the generator in a local adapter, because the sibling readers such as ClosedCaptionExtractor take the same route and call generateNewId, getTrackId and getFormatId directly on TsPayloadReader.TrackIdGenerator. The header copy still must not move the source position, so the same bytes are still passed on to sampleData. getPosition() is a read only, so that should hold, but I'll confirm nothing else assumes the old fields.

The behaviour should stay the same: one track of type 5 with MIME type "application/id3", a new id generated before the ids are read, and a 10-byte header checked for 'I','D','3'. A test should feed a tag split across calls. It should check that the header is assembled correctly, that the full tag including the header ends up as one sample, and that the emitted Format carries the generator's format id.